The intent-building helper grants read access on the file Uri by OR-ing the bare literal 1 into the intent flags, explained only by a comment. The flag should be expressed by its Android name, so readers need no comment to know what permission is granted.

Right now the method takes the intent's existing flags from _itt.getFlags(), ORs in 1 via Bit.Or, and writes the result back with setFlags, after setData has put the file Uri on it. A comment says 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine. The issue is that the meaning of the number is carried by the comment rather than the code. Replacing the literal with android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION makes the comment redundant, so I drop it. The value is the same, so the intent's flags come out identical.

I keep the OR with the existing flags rather than calling addFlags or setting the flag alone. That keeps the structure unchanged and preserves any flags the caller already set. This is a readability cleanup alongside other renames in the project, so nothing else depends on it. A test only needs to confirm that the resulting flags still include the read-grant bit and keep any prior flags.